The network layer's diagnostic logging goes through LogUtils.o. When we debug ad-config fetches, the user-ad upload, or the home category requests, those lines don't show up where we look for them. That covers the request body, signature, nonce, raw responses and failures. We want all of this request and response logging in this class to come out at error level, with the same message text, so it shows up in the usual logcat filter. Request construction, signing and callback behaviour must not change. The home screen must also still build and populate its item types correctly.

This class logs a lot of tracing output through LogUtils.o. The ad-config request logs the serialized jsonBody, the computed jsonSign and the 32-character nonce. Its onFailure, onResponse and catch paths log the raw data_str, HTTP errors and exception messages. The three category requests (requestFojiaogushi, requestFojiaomingci and the fojing one) log the raw data and a summary of the parsed ClassfyBean. The upUserAd request logs the same body, sign and nonce, plus its response or error. None of it is useful if it never reaches the log view we actually filter on, and that is the complaint.

The fix I want is to change only the log level. Every LogUtils.o call in these paths becomes LogUtils.e, and every message string stays byte-for-byte the same. The prefixes include "jsonBody---->", "getAdConfig--data_str->", "data_str--upUserAd->" and "--error-", and existing grep habits keep working only if they stay unchanged. I'm not adding a new tag, a wrapper or a debug flag. A per-call-site switch would spread a new concept through a file that only needs its output to be visible. If LogUtils.o itself were repointed, every other caller in the project would change as well, and that is more than I want to touch here.

Nothing around the logging should move. The comments about signing say the body is serialized once, and that same string is both signed and sent. The nonce is passed to createSign and also goes into the x-nonstr header. The log calls sit between those steps, so I only swap the method name and leave the order and arguments untouched. The same applies to the response path. response.body().string() can be read only once, and the log call uses the already-read data_str, so it doesn't read the body a second time. The callbacks still go through UiThread.runOnUi. The non-success branch still passes response.message() alone to onError, while the log line still carries response.code(). In onFailure the message can still read "Error:null" when e.getMessage() is null. That doesn't change, because the log line is built from the same string.

One side effect is worth being honest about. Moving to error level makes the signed body, signature, nonce and full server responses more visible in logcat. That is the point while we debug, but it may be worth gating or lowering these again before a release build. I'll flag that rather than decide it here.

The same pass also has to touch the home screen. In HomeFragment, the loop that maps item.layout onto the item type for layouts below 5 assigns itemType with Kotlin property syntax. It needs to call setItemType(item.layout) explicitly, probably because the item's setter no longer resolves as a plain property from Kotlin. The value and the condition stay identical, so the adapter should see the same item types. I still need to check the item class to confirm why the property form stops working.

There isn't much to unit-test in a log level. The check I care about is that, with logcat filtered to error level, one ad-config call shows the body, sign, nonce and either data_str or the error line. A category request should show its data and its parsed summary. Alongside that, the server should still accept the x-sign for the sent body, and the home list should render the same sections as before.